Importing scores from a CSV backup doesn't work correctly. Every restored row loses its score, because the score value overwrites the game number instead of being stored as the score. When a file can't be read, the error toast can also fail, since the read runs off the main thread. Imported rows should keep date, game and score, and read errors should be reported reliably.

In the save path, the code builds a score object. It sets the date, then calls setGameNo(staff), and then immediately calls setGameNo(payday). So the game number ends up holding the parsed score, and result_score is never set. The second call should be setResult_score(payday). Then a restored row keeps myDate, gameNo and result_score as they were in the file. I'm not changing the date arithmetic.

In the catch block around the file read, the code calls Toast.makeText directly. The read probably runs from the AsyncTask's background thread, and showing a toast from a thread without a Looper throws. I'll post the toast through a Handler on the main Looper instead, because that works from any thread. The lambda captures e and mycontext, which are effectively final, so that's fine. Tests should import a mixed CSV and check the stored date, game and score values for each row. They should also check that a read error produces a visible toast after idling the main looper.